This block element that wraps an image spec and list-item content still uses the old rendering-options type, the old box type for its renderer and the old layout entry point. The rest of the HTML layout code has moved to the new rendering context and inline-layout hook. Bring this class in line so it compiles and lays out like its siblings, with no change in behaviour.

Today the class takes HtmlOptions in its constructor and in applyBlockStyle. It reports its renderer, a ListItemParser, from getBox as an HtmlFlow. It lays itself out through an overridden layout(HtmlOptions, HtmlElement) that builds a SplittableBlockElement, gives it priority 1 and attaches it to the parent. Sibling elements such as UnderlineElement now override layoutInline with the new context type. So this @Override layout probably no longer matches anything in the base chain, and the class won't compile or won't be called. I'll swap the parameter types, rename the override to layoutInline, give getBox the new box return type and build the new area-layout block in place of SplittableBlockElement. The negated-flag read, the priority and the parent wiring stay as they are.

I'm not adding an adapter that keeps the old method alongside the new one. Two entry points would leave room for drift. Still to check: ListItemParser's constructor accepts the new context, and it is assignable to the new box type. A test should lay out an image-bearing list item and check that the block keeps priority 1 and its parent link. It should also check that the block style is applied only when alt, align, src or a background image is present.